In PayCloudSmartIOImpl, the code that handles the 61 and 6C status words sends a follow-up APDU to the card. It stores the card's reply in a variable named `dataTemp2`, next to `dataTemp`, which holds the follow-up command. The two names look alike even though one is a command and the other is a response, so the merge logic is hard to read and easy to get wrong. I'd like the reply to have a name that says what it is. The assembled response and all log output must stay exactly as they are now.

In both the 61 branch and the 6C branch, the code builds a five-byte follow-up command in `dataTemp`. For the 61 case, P2 is set to 0. For the 6C case, P2 is copied from `input[3]`. In both cases Le is set to the last byte of the first reply. The code sends that command with `card.transmit` and keeps the result in `dataTemp2`. It then allocates `response` with length `data.length - 2 + dataTemp2.length`. It copies the first reply into it without its two status-word bytes, and appends the whole second reply after that. The existing comment notes that the first status word is dropped and that the result ends with the second reply's status word. The trouble is that `dataTemp2` sounds like a second scratch buffer for the outgoing command, when it is actually the card's answer.

I plan to rename the variable to `secondResponse` in both branches. It fits the existing log tag "Response second", and it keeps a clear line between `dataTemp` (the command) and the reply. Each branch declares its own local, so the two renames are separate and there is no shadowing to worry about. I'll leave the arithmetic, the arraycopy offsets and the log strings alone, because the goal is to keep the behaviour the same. I'm not going to factor the two merge blocks into a shared helper. That would be a bigger change, and the branches differ in how they build the command and in what they log.

This is only a rename, so it adds no new edge cases. The existing ones, such as a second reply shorter than two bytes, keep behaving as they do now. A test should feed a mock card a 61 reply and then a 6C reply, and check that the merged bytes match: the first reply's data, then the full second reply, including its status word.